The config store reads documents from the persistence layer in two different ways, and the difference shows. Most documents, the dataspace included, arrive as text decoded as UTF-8 and are re-encoded before XML parsing, so the parser never sees the file's real bytes or its declared encoding. Relational datastore type files come back as raw bytes. Each path wraps I/O and parse errors in its own copy of the same code. The persistence class also offers both a text and a byte read. I want one consistent way to read stored documents, with XML parsed from the bytes as stored and errors reported the same way everywhere.

Right now the private `read` in ServerConfigStore calls `persistence.read`, which decodes the stored bytes as UTF-8. `readElement` then turns that string back into UTF-8 bytes for `XMLUtil.openXMLDocument`. `getDataspace` repeats the same string-to-bytes-to-document steps inline, with its own try/catch. `getRelationalDatastoreTypeFile` calls `persistence.readBytes` directly and wraps the IOException itself. The round trip through String is wasteful. It also probably mangles any XML document that is not stored as UTF-8, because the parser's own encoding detection never gets the original bytes.

I'll make a byte-level private reader in the store the single point that touches persistence and maps IOException to CONFIG_STORE_ACCESS_FAILED with the path. The text `read` becomes a thin UTF-8 decode on top of it, for the callers that still want strings. `readElement` hands the raw bytes to the parser. `getDataspace` reuses `readElement` and passes `root.getOwnerDocument()` to `Dataspace.fromXml`, and it still returns `Dataspace.newInstance()` when there is no document. The type-file method becomes a simple wrap in a ByteArrayInputStream. Once nothing depends on `FSConfigPersistence.read`, I can drop it so persistence exposes only bytes. Before I do, I still need to check for other callers across the project. One subtle shift is that exceptions thrown by `Dataspace.fromXml` itself are no longer wrapped by this method's catch. Only parse failures inside `readElement` are. I should confirm what `fromXml` can throw.

Tests should pin down several things. A missing dataspace yields a new empty instance, and a missing type file yields null. A persistence IOException surfaces as an AdminException carrying the path. A stored XML document in a non-UTF-8 declared encoding with non-ASCII content now parses correctly. Type-file bytes come back unchanged.